NewsActivity cannot be built against the current DI setup and libraries. It imports a generated DaggerNewsComponent and an old NewsFilter location, and it calls Glide through short cryptic methods. It should compile and inject the same way as the other activities that now use the app.di3 component builders. It should also clear Glide's memory cache on destroy through the real API.

Right now NewsActivity's setupDependencies goes through the generated injection.DaggerNewsComponent. It chains newsModule(NewsModule(this)), build() and inject(this). It also imports NewsFilter from models, and in the destroy path it calls Glide.d(this).c(). Those Glide names are unclear, but the other screens are moving the same call to Glide.get(...).clearMemory(). The other activities, such as BundlesHistory, AddCard, About and Achievement, are moving to app.di3 components that take a builder, setModule, build and injectMembers. The News screen is the outlier, so it probably won't resolve against the current components.

I'll align it with that pattern. I'll import app.di3.NewsComponent and call NewsComponent.builder().setModule(NewsModule(this)).build().injectMembers(this). NewsFilter will come from the newsfilter package, and I'll use Glide.get(this).clearMemory(). I still need to check that NewsComponent in app.di3 really exposes setModule and injectMembers for this activity. I also need to confirm that newsfilter.NewsFilter has the same shape the presenter expects. The destroy order stays the same: loadNews, then presenter.onStop, then the Glide clear, then super. A test should check that the activity's injected fields are non-null after setupDependencies.